Our composable and callback wrappers return the unit value through an alias, `Q3.A_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. The name says nothing about what it holds, so anyone reading a lambda's return has to look it up. It also ties every wrapper to a holder class we would rather not depend on for something the language already provides. I want every one of these wrappers, including the multi-case screen dispatcher, to return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged. That makes the code clearer and removes the needless coupling.

`ScreenWrapper` is a `d4.e_2` that switches on `kind` and calls one of thirteen screen or row composables, from `ScreenParts.GroupRow` through `BillingParts.OptionList` in the default branch. Each call gets the model and callback cast to the right types, plus the composer and `updatedChanged`. Every branch then returns `Q3.A_2.a`. Elsewhere, `ActionRunnable` and `ActionRunner` assign that same field to a `kotlin.Unit` local, which probably means it is the Unit singleton under an unclear name. The fix is to name `kotlin.Unit.INSTANCE` directly, so nothing changes at runtime.

I am not deleting or renaming `Q3.A_2` itself. Other code may still read from it, and `DefaultProvider` sits next to similar holders such as `E4.C_2.b` in other branches, so that class needs a separate look before anyone touches it. Adding an import is an option, and some sibling files do swap `import Q3.A_2` for `import kotlin.Unit`. In this file every reference is fully qualified, so I keep `kotlin.Unit.INSTANCE` fully qualified and leave the imports alone. The thirteen return sites are identical, so one mechanical substitution covers them without touching the dispatch logic, the casts or the argument order.

The change must not spread further than that. The composable calls, the `updatedChanged` flag and the `case` numbering all stay exactly as they are. `DefaultProvider` is a good example of the risk: only its `case 0` returns unit, and its other branches return different values, so a blanket replacement there would be wrong. The same care applies in any file where `A_2` appears in something other than a return of unit. Files that import `Q3.A_2` and then use the bare `A_2.a` need both the import and the usages updated. Otherwise the build breaks or an unused import is left behind.

To test it, I would build each `ScreenWrapper` kind with suitable model and callback stubs, call `j`, and check that the result is `kotlin.Unit.INSTANCE` by identity. I would also check that the matching composable was invoked. A compile of the whole module will catch any leftover references to the removed imports.